The PK result dialog never displays the MVP section. Setting a PkResultBean on the dialog's binding has no visible effect. The MVP container keeps whatever visibility the layout gives it, the top contributor's avatar is never loaded, and the contribution count text stays empty. The dialog should reflect the bean it is given. The MVP block should be visible only when the top contributor is marked to show as MVP, and hidden otherwise. It should show that user's avatar as a circular image and their contribution string. Right now the result screen gives players nothing about who contributed most.

The binding class for the PK result dialog currently stores the bean in setPkResultBean, notifies the property change, and requests a rebind. None of that reaches the views. The setter never marks anything dirty, and executeBindings only zeroes mDirtyFlags inside the synchronized block and returns. So clMvp, ivUserMvp and tvMvpNum are never touched, however often the bean changes. That is the whole cause: the expressions the layout expects are simply not evaluated.

I'll give pkResultBean its own dirty bit, 0x2, set under the same lock in the setter. 0x1 stays the initial-pass bit that invalidateAll sets. executeBindings then snapshots and clears the flags under the lock and does its work only when the mask 0x3 is hit. That way a rebind with nothing relevant dirty costs nothing, and the first pass still binds. It's the same shape other binding classes in the project are getting, for example the room notification and hot rank layouts. Keeping to it keeps them consistent rather than inventing a per-view refresh. I'll read mPkResultBean into a local once so a concurrent setter can't swap it mid-evaluation.

The null handling needs care. The bean or its top_contribute_user can be null. In that case the reads are skipped and the defaults apply: isShowMvp stays false, so the MVP container goes to View.GONE, and the avatar and contribution string are null. The visibility ternary is computed outside the null checks so it always gets a defined value. Null is then passed to loadCircleImage and TextViewBindingAdapter.setText. I should check that loadCircleImage tolerates a null URL, probably by clearing or showing a placeholder, because it will receive one whenever there is no contributor. isShowMvp(), getFinalAvatar() and getContributeStr() on TopContributeUserBean need to exist with those names, and the image adapter must be reachable from this module.

A test should inflate the binding and set a bean whose top contributor has isShowMvp true. Then it should call executePendingBindings and assert that clMvp is VISIBLE, tvMvpNum shows the contribution string, and the avatar loader got the final avatar. It should also cover a bean with a null top_contribute_user, and a null bean, and assert that clMvp is GONE and the text is empty. It should also check that setting a new bean after the first bind updates the views, which proves the dirty bit is being set.